The test helper that places enemies and items calls its last argument `pattern`, but that value is really the row in REWARD_TABLE that decides what a defeated enemy drops. The name misleads readers of the tests. The helpers should name the parameter after what it means, in line with the actor class being renamed the same way.

Right now `Game.enemy` and `Game.item` take an int called `pattern` and pass it on as the last argument of `Ghost.configure`. `item` also uses it to index `REWARD_TABLE`. Column 0 of that row becomes the kind, and column 1 becomes the `spriteIndex`. Nothing in these helpers treats the value as a movement or attack pattern. It is only a reward row, so the name hides what the tests are setting up. `Ghost` is having its field and `configure` parameter renamed to `reward`, and methods such as `checkPlayerNear` and `updateTransit` get clearer names too. The helpers should follow so the vocabulary is the same everywhere.

This is only a rename of parameters and their uses in the two helpers. Behaviour stays identical: the same slots (1 and 2), the same sizes, the same facing and the same table lookups. The test that reads `a[1].pattern` has to switch to `a[1].reward`, and its name should say "Reward" as well. I still need to check any other test helpers or callers that touch `Ghost.pattern`, since the field name changes. The existing knockdown test already pins down the result: a dropped item's reward lies between 2 and 4 and its sprite equals the reward minus 2.